The online account screen tells users they can apply for one refund a month, but the refund test never checks that this prompt appears. It should confirm the "每月可申请退款1次" message is shown before the refund flow starts, so the monthly limit stays visible to users.

Right now refundIsApplied opens the account screen, taps btn_refund, submits the confirmation dialog, and expects AccountRefundActivity to come next. Nothing in it looks at what the user is told about how often they may ask for a refund. The prompt text is probably filled in from loaded data, not set statically. So a test that just reads it once could run before it is set and fail for no real reason.

I'll look up tv_refund_prompt and use the existing await helper to wait until its text equals "每月可申请退款1次". I'll compare with contentEquals because getText returns a CharSequence, which may be a Spanned and not a String. Only after that do I click refund, so the wait also makes sure the data has loaded before the flow begins. I'll reword the Javadoc to mention the one-a-month rule. The rest of the test stays as it is: the dialog, the password entry, and the progress screen.